MagicRetouchViewModel no longer fits together with the retouch create coroutine and the shared MVI containers. The coroutine expects to reach the view model's event store and record DAO, but the view model keeps these private, builds an untyped event container, and hands back the whole database. The Create action also launches work in a form that does not match. Dispatching a create action should run the retouch generation again. Clear events should reach observers, and records should still be saved.

Right now the view model keeps a private untyped `lazyEventContainer()` and reads `repository()` from it. `lazyAnalytics` is private and resolves `ServiceLocator.Companion.get().getDatabase()`. The create action builds a `MagicRetouchCreateCoroutine` with four arguments, the last one `null`, and passes it as `block`. The coroutine takes three constructor arguments and has a suspend `invoke()`. It calls `viewModel.effectStore.value.sendEvent(GenerateEvent.Clear)` and `viewModel.lazyAnalytics.value.findById/update/insert`. So the view model has to expose `effectStore` as a container typed to `GenerateEvent`, and `events` should come from its `events` flow, the same way the other view models now do it. `lazyAnalytics` has to be public and resolve `magicRecordDao()`, because the coroutine calls DAO methods on it, not database methods.

For the launch, I wrap the call in a lambda that builds the coroutine and invokes it. A class instance is not a suspend block, so passing one as `block` cannot run it. I pass `this@MagicRetouchViewModel` explicitly, since inside the launch lambda `this` probably no longer refers to the view model. The action case is probably `MagicRetouchAction.CreateAction` in the model, so I still need to check that name against the model. Any other action stays ignored. A test should dispatch a create action and check that the coroutine runs. It should also check that a 202 or 203 result emits Clear on `events`, and that non-create actions launch nothing.